The click handler in CanUseBalanceActivityNew casts the selected list entry to the old Product class before reading its product id, even though the page works with ProductNew. That leaves a stale cast and a leftover import. The handler should read the id straight from the list element, so the screen no longer depends on Product.

Right now the item click takes the entry at position minus listView.getHeaderViewsCount() from productInfo.getmProductList(), casts it to Product, and passes getProductId() as the "id" extra to FinancialDetailActivityNew. The cast probably dates from when the list was untyped or held Product objects. The rest of the screen deals in ProductNew, so the cast is either redundant or wrong. I still need to confirm that getmProductList() returns a typed list whose element has getProductId(), because the cast can only go if the call compiles without it. Once the cast is gone, the Product import is unused and comes out too.

The same cleanup applies in SearchProductDetailActivity. Several other activities have redundant (Context) this casts, and I drop those along with their Context imports. Behaviour stays the same: the header offset and the dependence on productInfo having been loaded do not change. A test should check that clicking a row after the header sends the matching product id.